The billboard screen loads its default image and per-item images through Glide, but those calls use the unclear `a()` names where the bitmap request and blocking fetch should be. They do not match the Glide API the project builds against, so the images fail to load or the code fails to compile. The images should load as bitmaps again.

In two background runnables, the activity builds a Glide request with `Glide.with(BillboardActivity.this).a()`, loads either `R.drawable.default_image` or `holder.key`, then calls `.a().get()` to block for a `Bitmap` before posting to the UI thread. The meaning of those single-letter calls is unclear. What the code needs is a bitmap-typed request, then a future it can block on with `get()`. In the public Glide API those are `asBitmap()` and `submit()`, so I am writing those names and keeping the surrounding try block and `runOnUiThread` handoff as they are.

I am keeping the blocking-future approach instead of switching to a callback target. The code already runs off the main thread, and a target would change the control flow for no gain. Anywhere else in the project with the same `a()` pattern probably needs the same fix, and the Glide dependency version still needs a look so that `submit()` exists. A check should confirm that both the default drawable and a keyed image come back as non-null bitmaps.